Calling shutdown on a connected Multiplayer can race with the socket's final callbacks. If one of those late callbacks throws on a background thread, nothing in the suite notices. We want a regression test proving shutdown leaves no uncaught exceptions behind, so this cannot slip back unnoticed.

The existing tests check what the client reports, such as the DISCONNECTED event with reason "closed" and the state going back to "IDLE". They don't check anything after shutdown. The socket probably still fires close or error callbacks on its own thread once shutdown has torn the client down. An exception there goes to the default uncaught-exception handler, not to the test thread, so a JUnit assertion never sees it. I'm only adding a test here; whether shutdown already drops those callbacks cleanly is something the test will tell me.

To catch those exceptions I install a default UncaughtExceptionHandler and restore the previous one in a finally block, so other tests are unaffected. The handler runs on arbitrary threads, so I collect into a CopyOnWriteArrayList. I use the existing connected("ann") helper, call shutdown, and sleep 500 ms so the late callbacks have time to land. Then I assert that the list equals an empty ArrayList, not that it is empty, so a failure prints the actual throwables.